In the add-friend screen's nickname search, when the user changes the name while a search is still running, the old request's results can come back later and fill the list. The list then shows matches for a name no longer in the box. Only results for the current name should be shown.

Today, searchContacts sends a request and its onResponse clears userRoles and refills it when the response succeeds and canShowSearchResult is true. That flag only covers the box being emptied. If the user types one name, then another before the first reply arrives, the first reply still passes the check and overwrites the list with stale matches. The order of the replies decides what is shown, not the current text. The fix is to have the callback compare the name it searched for with FriendAddActivity.this.searchName and drop the result on a mismatch. That means making the parameter s final so the anonymous callback can capture it.

I keep the existing canShowSearchResult check rather than replacing it, since clearing the box is a separate case. I am probably relying on searchName being updated as the user types; that still needs a look. isSearching is reset before the check, so a dropped reply still ends the searching state. A test should fire two searches with different names and return the first reply last. It should confirm the list holds only the second name's roles.